The glass card content class, and several sibling card composables, route their null checks and equality checks through an unclear helper with one-letter method names. A reader cannot tell at the call site that one call rejects a null receiver scope named "$this$GlassCard" and another compares the stored composer value with a key hash. I want these call sites to use the standard Kotlin runtime checks, so their meaning is obvious and matches the rest of the codebase. Behaviour must stay exactly the same: the same null rejection and the same conditions for writing the key hash.

Each of the two lambda branches in GlassCardContent does two things through this helper. First, it casts its first argument to c0.x and passes it to G6.l_2.f together with the string "$this$GlassCard". That is probably a non-null parameter check on the receiver scope. Second, it decides whether to call Q3.f_2.u. The call happens when composer.O is set or when G6.l_2.a(composer.G(), Integer.valueOf(keyHash)) is false, and the same test is used for columnKeyHash and keyHash2. From that usage, G6.l_2.a is probably a null-safe equality test. The behaviour is fine. The problem is that the names say nothing.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the scope check and areEqual for the hash comparison, and add the import. I prefer this to renaming or wrapping the G6.l_2 helper. The standard intrinsics already have the meaning a Kotlin reader expects, and sibling files such as MessageBubble, UploadPreviewCard, PlanPickerCard and ChannelCardContent get the same treatment. Adding a project-local helper with better names would just be one more indirection. Before I swap anything, I still need to check that G6.l_2.f and G6.l_2.a really match checkNotNullParameter and areEqual. That means f must throw on null with the given name, and a must treat two nulls as equal and otherwise call equals. If a differs, for example by comparing references, the hash-write condition would change.

For edge cases, composer.G() may return null or a value that is not an Integer, such as an empty-slot sentinel. areEqual then returns false, so the key hash is written, which is the right outcome for a fresh slot. The right side of the comparison is always a boxed Integer from Integer.valueOf, so when G() returns an Integer the comparison goes through Integer.equals and not by identity, and two equal ints compare equal even outside the boxing cache. The early-return check, (intValue & 17) == 16 together with composer.x(), does not change.

Other call sites need the same care. MessageBubble also uses G6.l_2.e with "format(...)" on SimpleDateFormat results, which maps to checkNotNullExpressionValue. PlanPickerCard applies f to each bullet text. I will grep for the remaining G6.l_2 uses across the project, since there are probably more of them. Once no uses remain, I will decide whether the helper can go.

A test should pin down three things. Invoking either branch with a null scope throws, and the message names "$this$GlassCard". When composer.O is false and G() already returns the same Integer as the key hash, Q3.f_2.u is not called. When G() returns null or a different value, it is called once with the hash.